The two static bytes in TableScene that identify the current table are named pointValue and betValue. They are actually the room and table identifiers sent with every table packet. The misleading names invite misuse and confuse readers. They should be named for what they are, with behaviour unchanged.

TableScene holds two static bytes, pointValue and betValue, and joinTable sets them from its point and bet arguments. Every table-level packet passes them as its first two arguments: ready, start, chat, leave, bet, kick, password, surrender, draw answers and moves. LeaveTableAction even passes pointValue alone to requestTableList, so it acts as a room id. The matches helper says a table is identified by "its point and bet pair", which is also wrong. The values really locate a room and a table, so I am renaming them roomId and tableId, along with joinTable's and matches' parameters and that comment.

This is a pure rename. Types and argument order stay the same, and so does the "P: … - B: …" label in paintInfo. In GomokuBoard the sendWinningMove and sendMove calls just take the new names. Every reference elsewhere has to follow, or the build breaks. Those references include GomokuScreen, the action classes, and probably the sender classes' parameter names, which still need a look. A test only needs to confirm that the packets built after joinTable carry the same two leading bytes as before.